The download manager's lookup for an existing task is called by a "name" but actually matches on the task's URL. A comment has to warn readers about this. Callers in the browser tabs and in the tests read as if they search by file name, which is misleading. The lookup should be named for what it really matches, so call sites say what they mean.

Right now `findTaskByName(String name)` in `DownloadManager` walks `tasks` under a lock. It returns the first non-null task whose `getUrl()` is non-null and equals the argument, exactly and case-sensitively. Every caller already passes a URL: `TabEventHandler.startDownload`, `TabWebView.handleDownload`, `DownloadDriver`, `DownloadFromPageTest`, and this test's `startDownload` and its reload and delete checks. The matching is correct. Only the name misleads, and there is a file name elsewhere in the same API (`getFileName`, `queryFileName`), which makes the confusion easy. I am renaming the method and its parameter to `findTaskByUrl(String url)` and shortening the comment to the exact-match note. I am not adding a deprecated alias or a second overload. Every caller can simply be updated, so keeping both would only preserve the confusion.

The behaviour must not change. The null guards, the exact case-sensitive `equals`, and returning the first hit all stay as they are. In this test class I am only switching the calls to the new name. The existing checks still pin the behaviour. The reloaded task keeps its id and status after re-init. After `deleteTask`, the lookup returns null. I still need to search the project for any other caller of the old name before compiling.